On the tablet home screen, the notifications dialog does not survive the app being killed and its state restored. Once the activity comes back from saved state, the dialog should reopen and still list the user's notifications, such as "Ann followed Weekend Reads", rather than come back empty or broken.

The existing test in TabletHomeTest opens the tiles page and taps the notifications container. It then checks that the "notifications" dialog lists "Ann followed Weekend Reads", that the unread count drops to 0, and that the badge is gone. It never covers recreation from a saved Bundle. In that case the fragment manager rebuilds the dialog fragment through its no-argument path, and whatever was handed in at construction is lost. Other dialogs in the app have the same issue; the reader sheet, for example, now dismisses itself when recreated. For notifications the better result is to show the list again, not to close the dialog. So the dialog probably needs to rebuild its contents from the user's data once restored, rather than rely on constructor state, and I still need to check where that data comes from.

To pin this down, the test keeps the controller from open(), saves its instance state into a Bundle, and builds a fresh TabletTocActivity from the same intent with that state. The new activity is added to opened so teardown cleans it up. After it settles, the test asserts the notification text appears again in the restored "notifications" dialog. The badge and unread-count checks stay as they are before this step.